When verifying an export file, some failures disappear without a trace. If the file can't be opened, the error escapes the existing error handling, so the user never gets the usual failure feedback. When parsing fails for other reasons, the underlying exception is never logged, which makes diagnosis hard. Every failure should go through the same handling and leave a log entry.

In the first verification path of VerifyStarter, the try block starts only after the MonitoredInputStream is built over a new FileInputStream and the handler is given the TIM list. A missing or unreadable file therefore throws before the try. It skips the catch, which is where InProgress.stopp(handler) runs and where the BreakParsingException case is checked. The three catch blocks in this class also consume the Exception without logging it. A failure whose cause is not a BreakParsingException leaves no stack trace anywhere.

I will move the try so it opens before the stream is constructed. Opening the file and setting up the handler then fall under the same catch as parser.parse. I won't add a separate FileNotFoundException handler, because the existing catch already stops the progress display and reports back to the caller. In each of the three catch blocks I will log the exception at SEVERE through the class Logger before InProgress.stopp. That way the cause is recorded even when the break-parsing branch swallows it.

In SAXHandler, laufendeVerifikationen becomes volatile, and verification tasks capture the locator line and column when they are created. That probably relates to the same failure reporting and still needs a look.

A test should point the first path at a nonexistent file. It should check that the catch runs, progress is stopped, and a SEVERE entry is logged.